Every composable content lambda in the app repeats the same composer plumbing. It casts the raw arguments, checks the changed flags to decide whether to run or skip to the group end, and returns Unit. ItemContent does this too, and so do the other content classes. The boilerplate hides what each lambda actually renders and is easy to get subtly wrong. Each content class should state only what it composes, while skipping behaves exactly as before.

ItemContent implements Function2 directly. Its invoke casts the composer and the changed int, then calls shouldExecute(flags & 1, (flags & 3) != 2). If that passes, it dispatches on kind: kind 8 emits the entry's label string from Resources, kind 7 calls the ComposableCallback with the first value, and anything else goes through Containers.invokeContent. Otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. CaptureLambda, TopBarActionContent, ComposeCallbackLambda and x2 carry the same skip wrapper around different bodies. The repetition is the problem, not any one lambda.

I am moving ItemContent onto the shared ScopeContent base, as the sibling classes do. I assume that base keeps the Function2 contract and owns the cast, the flag check, the skip and the Unit return. Before relying on that, I still need to confirm that ScopeContent applies the same (flags & 1, (flags & 3) != 2) test, because ItemContent's skip behaviour depends on it. ItemContent then only overrides content(Composer), keeping the kind dispatch unchanged, and the kotlin.Unit and Function2 imports go. Callers that pass ItemContent as a Function2 should keep working, provided ScopeContent is one. A test should pin down two things. With flags 2 the content is skipped and skipToGroupEnd is called. With flags 0 each kind (7, 8, and the default) reaches its own branch.